The first-marriage form accepts an ID-number field, or the spouse's ID-number field, that holds only spaces. That input passes the "not filled in" check and goes on to later validation. Such input should be reported as missing, with the existing toast.

The "pregnancy within/outside the system" selection is sent to the server as its display text. It should be sent as a 1/0 flag.

The activity should also stop leaving an EventBus subscription behind after it is destroyed.

Right now `mEditSfz` and `mEditPeiouSfz` are checked with a plain `equals("")` on the raw text. A value of all spaces counts as filled in and falls through to whatever validator comes after. A comment even says so. I'll add `trim()` before the comparison so whitespace-only input shows "基本情况-身份证信息未填写！" or the spouse variant, and update the comment to match. I'll leave the value that later code reads untouched, because trimming the stored text is a separate decision. A test should pin down that whitespace-only input in each field returns false from the check, and that a real number still gets past this check.

For `huaiYZhCNW`, the param currently takes `mBtnFnhyNeiwai.getText()` verbatim. The backend probably expects a flag, so I'll map "是" to "1" and anything else to "0". The map only runs when `TextViewIsNotNull` passes, so an unselected button still sends nothing. Any other label, including unexpected text, becomes "0". Whoever fills this button back in from loaded data probably needs the reverse mapping, and that still needs a look.

In `onDestroy`, the activity never unregisters from EventBus. I'll unregister only after checking `isRegistered(this)`, so it doesn't log a warning in cases where registration never happened. A test should show that destroying the activity leaves it unregistered, and that destroying it without ever registering doesn't fail.